In the registration screen, the loop that matches the current country code against the area list is confusing to read. The list is called `areas1`, and each single entry is called `areas`. The names should say plainly which is the collection and which is one item. Behaviour must stay exactly the same.

The registration setup reads the area list from `readAllCountryCode().getAreas()` and stores it in a variable named `areas1`. It then loops over it with a loop variable named `areas`. Inside the loop it compares `_mCountryCode` with each entry's `getAc()` and, on a match, assigns `nc` from `getNc()`. Nothing is functionally wrong. The problem is that the plural name sits on a single element and the collection carries an arbitrary numeric suffix, so a reader can easily misread `areas.getNc()` as something done on the whole list.

I'll rename the collection to `areas` and the element to `area`, keeping the same null and `size() > 0` guard, the same comparison and the same assignment. I'm not restructuring the loop or pulling it into a helper, because the aim is a pure readability change with no risk to the email-verification branch that follows. That branch probably also refers to the loop variable, so every use of the old element name in the loop body, including the lines past this hunk, must switch to `area`. Otherwise it won't compile, or it will silently resolve to the list. No behaviour test is needed beyond confirming the build and that registration still picks the right `nc` for a given country code.